The settings action for type 1 calls a helper with a one-letter class and method name (`l.h()`), so nobody reading the settings code can tell what it does. That helper should be called under a name that says what it does, so the settings code is easy to follow and maintain.

`SettingsAction.invoke` switches on `actionType`. Case 0 builds an `MmkvStore` keyed by the device id. Case 2 opens the main page through `ColorNavigator`. Case 1 delegates to `l.h()` from `net.brasanix.util`, and the names `l` and `h` say nothing. The class is being renamed to `IllegalStateHandler` and its entry point to `handle()`, so this call site has to follow. That means updating the import and the case 1 branch. I'm only renaming, not changing what the branch does, so the value it returns from `invoke` stays whatever the helper returns.

Any other importers of `l` elsewhere in the project probably need the same update. I still need to check that. If I miss one, the build fails there, so compiling the whole project is the main guard. A test for this class should pin down that `SettingsAction` type 1 still reaches the handler and returns its result. The other branches don't change and need no new coverage.